The MGM banner text consumer still gets the theme primary color through the static helper object ContextThemeUtils. We want that helper retired in favor of calling `getPrimaryColor()` directly on a Context. The banner's highlighted text has to keep the same color after the switch.

Right now MgmBannerTextConsumer builds a SpannableStringBuilder over the full message. It colors part of that message with a ForegroundColorSpan, and the span's color comes from ContextThemeUtils.getPrimaryColor(bannerView.context). A StyleSpan applies bold to the same range. The only thing tying this file to the utils object is that one color lookup. So I switch it to bannerView.context.getPrimaryColor() and update the import from app.ui.util.ContextThemeUtils to the getPrimaryColor extension in app.ui.util. Nothing else in the span logic needs to change.

Other call sites probably exist, and the utils object should only go away once all of them have moved. I'll search the project for remaining ContextThemeUtils uses. I also need to check that the extension resolves the same theme attribute the old method did, so the banner color doesn't shift. A test should check that the resulting ForegroundColorSpan has the theme's primary color and covers the same range as before.